The tools popup opened from the main screen's tools button lives in a class called PaintHolderCommand. The name suggests a command object, not a popup, which confuses anyone reading the listeners and dialogs that depend on it. It should carry a name that says what it is: the main screen's tools popup.

ActivityMain's ToolsClickListener places the floating shape, then builds a PaintHolderCommand and shows it as a drop-down. That class is just a PaintToolsPopup subclass that keeps a reference to its owning ToolsClickListener. The click listeners in app.draw, such as DismissNewListener, take a PaintToolsPopup, dismiss it, then cast it back to PaintHolderCommand to reach owner.main. The "Command" suffix clashes with ThresholdCommand, ColorAdjustCommand and the others, which really are dialogs. So the name misleads without the behaviour being wrong.

I'll rename the class to MainToolsPopup and update every reference. That means the cast and the javadoc in DismissNewListener, the sibling listeners, the holder fields and constructors of the command dialogs, and the construction site in ActivityMain. Other files probably reference it too and need a search. Behaviour stays identical, so the real check is that the build compiles with no leftover PaintHolderCommand references. Each tools menu entry should still dismiss the popup and carry out its action.